On the set-passcode screen, typing a four-digit PIN does nothing: the entry is never picked up, so users cannot set or confirm a passcode. On some devices the screen can also crash when the fingerprint service is unavailable. The screen should react as digits are entered and open reliably whether or not fingerprint hardware is present.

The activity has an onPincodeTextChanged(CharSequence, int, int, int) method that checks for a length of 4 and then either stores the first PIN or compares against it. Nothing binds it to the pincodeText field, though. The class already uses ButterKnife's @BindView and @OnClick, but this method has no annotation, so it probably never runs and entering digits has no effect. I'll attach it to R.id.pincodeText with ButterKnife's @OnTextChanged instead of registering a TextWatcher by hand, since that matches how the class wires everything else. I still need to check that the parameter order fits what the annotation expects and that the view ID exists in the layout.

Separately, on M and above, getSystemService(FINGERPRINT_SERVICE) can return null. The code calls isHardwareDetected() on it right after the permission check. I'll add a null check before that call so fingerprintEnable just stays false. A test should confirm that four digits trigger the first-PIN/confirm flow and that a null fingerprint manager does not crash.